The random-selection helpers are hard to read. In the enum pickers, parameters and locals carry meaningless names such as paramClass, paramArrayOfFloat, f1, f2, f3 and j, so a reader must trace the arithmetic to see which value is the running sum, the total weight, the roll or the chosen index. The same naming appears in a pool's acquire method. I want these names to describe their roles so the weighted-pick logic can be checked against its documentation, with every behaviour left exactly as it is.

randomEnum reads the enum constants from the given class and indexes them with nextInt of their count. weightedRandomEnum first checks that the number of constants equals the length of the weight array. If they match, it sums the weights, scales nextFloat by that sum, and walks the weights with a running sum until the roll falls below that sum plus the current weight. The opaque names are the only problem. The Javadoc already uses words like "total" and "roll", but the code uses f2 and f3, and the comment on randomEnum refers to paramClass by name. So I am renaming: enumClass, weights, total, roll, cumulative and chosen. The Javadoc reference changes along with the parameter.

This is a behaviour-preserving rename, so I am not touching the control flow. Some edge cases stay exactly as they are. All-zero weights give a roll of 0, no strict comparison ever succeeds, and the result stays at index 0, as the comment says. A length mismatch skips the loop and also returns index 0. One small cleanup is safe: the length check does not need the (Enum[]) cast, because getEnumConstants already returns an array whose length can be read directly. I keep the cast where an element is actually returned.

In the pool's acquire method I am renaming localPoolable to item in the same way. Callers are unaffected, since only parameter and local names change. Existing tests should pass unchanged. A useful pinning test drives the shared random source with fixed values and checks that weights of 1 and 3 pick index 0 below the threshold and index 1 otherwise. It should also check that all-zero weights return the first constant.